The Library's Phone mode only shows the phone's music. Any videos stored on the device never appear, and the Videos row always reads "0 videos" even when the phone has clips in its media store. Phone mode should read the device's videos together with its songs, so that the Videos row counts them. The library should also stay current when videos are added or removed. If the app cannot read the videos, the songs should still appear as they do now.

Right now `LocalMediaSource.reloadLibrary` queries only `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It builds `Track`s from the music rows and fills `tracks` and `scanFolders` from them. The content observer is registered only on the audio URI. So no VIDEO-kind track ever reaches `tracks`, and the Library's Videos row has nothing to count. The need is a second read of the video store, placed after the songs.

I'll keep it in `reloadLibrary` instead of adding a separate flow. The Library already groups everything from `tracks` by `MediaKind`, so video tracks with `MediaKind.VIDEO` should probably land in the Videos row without further changes. That still needs a check.

The video query reuses the same column list and sorts by the video title. Each row becomes a track with id `sourceId + ":vid_" + row`, which keeps it apart from the song ids. A null title becomes an empty string, a null artist gives no artists, and the duration is used when it is present. The video loop goes in its own try that swallows a `RuntimeException`. A device that grants audio but not video access then still shows its songs. That is different from the song query, where a failure returns early and keeps the old library. I also register the same observer on the video URI so new videos trigger a refresh. The doc comments on `tracks` and `reloadLibrary` need to say they now cover videos too.

For the test, the fake media store in `PhoneMusicStartTest` answers by URI. For the video URI it returns one video in Movies/ with a null album. The start test should then expect "1 video" beside "1 song". It must also still find the "Small Hours" album tile.